The callback handlers cast and implement `cc.l_2`, an unclear name, for their one-argument callbacks. Kotlin's `kotlin.jvm.functions.Function1` is the real one-argument function type. The code should use it throughout so the callbacks read plainly and match the Kotlin standard library.

Right now `ToolbarMenuListener` holds an untyped `target`. Its `accept` casts that target to `cc.l_2` and calls `invoke(o)`. Its `apply` does the same cast and then casts the result to `ObservableSource`. Both first check the target with `dc.i_2.f("$tmp0", ...)`. The name `cc.l_2` says nothing about what the type is. Across the project it serves as the one-argument callback type that `Lambda` subclasses implement and that `Callback` extends. That role is exactly `Function1`. Keeping a private alias means the standard-library type and the alias don't match, and every reader has to work out what the alias means.

In this file I import `Function1` and swap both casts. The null check and the `ObservableSource` cast stay as they are. I'm not touching `dc.i_2` here because it isn't part of this task. The same swap has to happen everywhere `cc.l_2` appears: the `Lambda` handlers in the download code, `FunctionAdapter`, `OpenSettingsClickListener` and `Callback`. Otherwise the casts fail with a ClassCastException at runtime when a target implements only one of the two types. A test should hand a `Function1` target to `accept` and `apply` and confirm it gets invoked and that `apply` returns its result.